In the photo viewer, a page whose first image address returns no picture falls back to a second address and shows that image. The 保存 (save) button still saves from the page's first address, though. The user then gets a broken or empty file, or nothing at all, instead of the picture on screen. Saving should always store exactly the picture the current page shows, whether it came from the first address or the fallback. A test should confirm that the saved bytes match the displayed image.

Each page's image is loaded with ImageLoaderHelper.displayImage on the page's primary url. The ImageLoadListener it receives carries the fallback address from getFallbackUrl(position) for its single retry. When loading completes, onLoadingComplete is handed the imageUri that actually produced the bitmap. Nothing keeps that uri, so the activity's savePicture falls back on getCurrentUrl(). That is probably the primary address, which is the one that just failed.

I want the adapter to remember, per pager position, which address the shown image came from. I'll keep a SparseArray of listeners keyed by position, filled when the page is instantiated and cleared in destroyItem next to views.remove. The listener records loadedUrl in onLoadingComplete. A getShownUrl(position) method returns that value, or getUrl(position) when no listener exists or nothing has loaded yet. Storing the listener rather than the url string means I don't need a separate callback to update the adapter: the listener already sees the final uri for both the first try and the retry. I could recompute the fallback in the activity, but then it would be guessing whether the retry happened.

The activity's savePicture needs to ask the adapter for the shown url of viewPager.getCurrentItem(). It still uses getCurrentUrl() if the adapter is null. A page that hasn't finished loading just saves its primary url as before. The test should open the viewer with a primary address that returns no image and a working fallback. It waits for a BitmapDrawable, taps the download button, and checks that the downloaded file's bytes equal the disk-cached file for the fallback address.